The remote config fetch must signal when the attempt has ended, whether it succeeded or failed. Today the fetch listeners rely on a separate helper class for this. Callers such as the ad manager's config fetch wait on that signal before applying the ad configuration, so a missing or lost signal stalls ad setup.

At present `FetchCompleteListener` hands both `onComplete` and `onFailure` to static methods on `MyRemoteConfig$fetchConfig$1`, a class whose name and role are unclear. `FetchSuccessListener` hands its result to that same class through `dispatchSuccess`. I want the listeners to do their own work. On complete or failure, they should send `true` into the producer scope with `ChannelsKt.trySendBlocking` and then close the scope's channel. The success listener should simply invoke its callback with the result. This matches the interface's contract that `fetchConfig` emits once the attempt has ended, whatever the outcome. The value `true` means "done", not "succeeded".

One edge case is that a failed `Task` probably reaches both `onFailure` and `onComplete`. In that case the second send goes to a closed channel and the second close is a no-op. I need to check that this only yields a failed `ChannelResult` and does not throw. A test should check that the flow emits exactly one `true` and then completes, for both a successful fetch and a failed one.